The vertical-arithmetic calculator gets some decimal and blank-filling cases wrong. For 3 × 0.29 the partial products come out as if the factor were 28 rather than 29. For 1.3 ÷ 125 the zero that belongs between the 1 and the 4 of 0.0104 is lost. Restored answers for 2.40 ÷ 2 and for 58 + 67 with a leading empty blank do not round-trip. A subtraction with both digits of 5.7 left blank is not judged per blank. Students see wrong working or wrong marks. Every case should come out right.

The symptoms point to a few separate faults. 0.29 becoming 28 looks like a decimal scaled to an integer through floating-point multiplication and then truncated. 0.29 × 100 lands just under 29, so the partial products become 8 × 3 and 2 × 3 instead of 9 × 3 and 2 × 3. The fix should scale from the digit string, or round, not truncate. In 1.3 ÷ 125 the step where 50 ÷ 125 gives 0 is probably skipped in the long division, so the quotient drops a digit. For 2.40 ÷ 2 = 1.20 the last quotient digit is a 0 after the point with no step of its own. The fill records and the result check probably count it wrongly, so restoring "1|2|4|.|2|4|0|0" does not come back unchanged or is not marked correct.

The blank problems look like index handling. Restoring "|5" on 58 + 67 must leave the first, empty slot as the carry and put 5 in the units blank, giving "|5|||". It must not shift the 5 left or drop the empty field. In VerMath_Sub with data "[5].[7]", each blank has to be compared with its own expected digit. A partial restore such as "|7" must keep the first blank empty, and a later "5" must fill only the first slot, giving "5|7". Only then should isCorrect turn true. Before any restore it must be false.

I want tests that pin down the exact vertical layout for 3 × 0.29, the quotient string 0.0104, and the round trip plus getResult for 2.40 ÷ 2. I also want the per-blank sequence on the subtraction view, built directly in a Robolectric activity and set to STATE_BLANK. Comparing whole layouts and record strings catches off-by-one shifts that a plain true/false check would miss.